In the friend-circle tab of the main screen, the like button on a dynamic's row seems to have no usable size, so tapping it may do nothing. A user should be able to tap like on a friend-circle post, have the server record the like, and see the row's like count update to 1.

This is a test-only change. I want a test that goes through the real screen. It registers and logs in a user, posts a dynamic, builds MainActivity with Robolectric, and switches the view_pager to page 1. There it takes the first row of that page's recyclerView. The fl_like view in that row has to have a height above zero. This catches a collapsed layout, where the view exists but can't really be tapped. After performClick and idling the main looper, server.SocialRoutes.likes must be true for AppHelper.getUserId() and the dynamic's id, and tv_like inside fl_like must read "1".

Checking both the server state and the label matters. A click that only changes the UI, or a request whose result never reaches the row, would pass if I checked just one. I take the page by child index 1 and assume the ViewPager's child order matches the tab order. That probably holds but is worth a look. If the layout or click handling is broken, the row layout or adapter probably needs a fix too.